ResultSubscriber's kind-2 path works with a helper type called v55. The name says nothing about what it is, and the casts of the downstream field to it appear in six places: dispose, isDisposed, onComplete, onError, onNext and onSubscribe. Anyone reading the code has to look the class up to learn that it is the MaybeObserver wrapper that receives the switch to the fallback MaybeSource. The wanted result is that every kind-2 path refers to that observer type by a name that states its role. Behaviour must not change, so the code becomes easier to review and maintain.

In the kind-2 constructor, ResultSubscriber stores a new v55(maybeObserver, (byte) 0) in downstream and the fallback MaybeSource in label. Each kind-2 branch then casts downstream back to v55. dispose cancels the subscription and disposes that observer. isDisposed reads the Disposable the observer currently holds. onSubscribe forwards this to the wrapped observer's t field and requests Long.MAX_VALUE. onError forwards to t.onError unless the subscription is already cancelled. onNext and onComplete cancel the upstream, clear label and subscribe the MaybeSource to the wrapper.

The problem is only one of naming. v55 is an opaque identifier for what is really the delay-subscription observer. It holds a reference to a Disposable, exposes the real MaybeObserver as t, and takes a byte selector in its constructor. The nested class MaybeDelaySubscriptionOtherPublisher.DelayMaybeObserver plays that role. Other files are getting the same treatment: CallbackObserver's l91 is going to CompletableTakeUntilCompletable.TakeUntilMainObserver.OtherObserver, and MaybeFlatMapObserver's MaybeWrapper is going to MaybeFlatMapBiSelector.FlatMapBiMainObserver.InnerObserver. So I will follow that convention and import the outer class, MaybeDelaySubscriptionOtherPublisher, rather than the nested one, writing Outer.Inner at every use.

One alternative is to change the declared type of downstream so the casts go away. That field is shared with the other kinds, where it holds different objects, so its type has to stay general. The casts are still needed, and only their target changes. Another option is to keep a local alias class. That would leave two names for one thing, so I am not doing it.

There are edge cases to check. The target class must have a two-argument constructor taking a MaybeObserver and a byte. It must also expose t and get(), and be accepted by DisposableHelper.dispose and MaybeSource.subscribe, which suggests it extends AtomicReference and implements MaybeObserver. I still need to confirm this against the real class, including that its byte-0 mode behaves like v55's mode 0. I will also update the comment in isDisposed that names v55, so the two don't disagree. The rest of the project should be checked for other references to v55, since further files are changing alongside this one.

Tests should fix the current kind-2 behaviour. onSubscribe should deliver this to the MaybeObserver and request Long.MAX_VALUE. A value or completion should subscribe the fallback source exactly once and clear label. An error before the switch should reach the observer, and an error after cancellation should go to RxJavaPlugins.onError. dispose followed by isDisposed should report true. Each test should pass both before and after the rename.